When several SMTP session factories are configured in one JVM, every factory hands out the same mail session. It carries whichever factory's properties and authenticator were set first. Each factory should produce a session that reflects its own host, credentials and settings.

Right now the factory builds its session with Session.getDefaultInstance, both with and without an Authenticator. That call returns a JVM-wide singleton. The first caller's properties and authenticator stick, and later factories get that same session back. A second factory pointed at a different host still ends up talking to the first one. Switching both branches to Session.getInstance creates a fresh session from this factory's own mailProperties and authenticator. The authenticator still reads username and password lazily, so setters called after creation keep working. A fresh session per call is probably fine here, but whether callers rely on session identity still needs a look.

In SimpleSmtpSessionFactory, setDebug currently writes BASE_KEY plus "debug", but the session honours "mail.debug". So I change it to write that key. A test builds two SimpleSmtpSessionFactory instances with different hosts and checks that each session's mail.smtp.host matches its own factory.